The state-update action in app.screens still calls camera and cloud helpers at the places they used to live. It uses a set-flag helper and a recording check from the camera screen file, and a gradient color list read as a static field on the cloud screens class. These helpers now live elsewhere under different names, so the action no longer compiles. It needs to point at the current helpers and behave exactly as before for every operation code.

StateUpdateAction is a Function0 that switches on an operation code and writes to a MutableState target. Ops 7 and 10 call CameraScreenKt.setFlag(target, false) and op 9 calls it with true. Op 11 writes the negation of CameraScreenKt.isRecording(target). Ops 25 to 28 and the default case first read CloudScreens.gradientColors into an unused local, then write FALSE (op 25) or null. The camera flag helpers now live in app.camera.StateUtils as setFlag and getFlag. The accent colour list is exposed as a top-level Kotlin property, so from Java it is reached through CloudScreensKt.getPlanAccentColors() and no longer through a static field. Only the import lines and these call sites need to change. The plain setValue branches stay as they are.

I am redirecting each call to the new helpers rather than inlining their logic into this class. Inlining would make this action a second copy of the flag semantics. I still need to confirm that StateUtils.getFlag reads the state the same way isRecording did, including how it treats a null or non-Boolean value, because op 11 depends on that. The gradient read has no visible use. Calling the getter still runs the Kotlin file-class initialiser the way the old static access ran CloudScreens' initialiser, so I keep the read rather than drop it. The comment on case 11 still names CameraScreenKt.isRecording, so I should decide whether to reword it to match the new call.

A test should pin down that ops 7 and 10 leave the flag false and op 9 sets it true. Op 11 should flip the current flag value. Op 25 should write FALSE, and ops 26 to 28 and the default case should write null. Every branch should return Unit.